The emulator-driven test harness can start the game, but it can't get a test to a useful place in it. Every test has to replay the music prompt, the film, the title menu and the new-game intro by hand. There is also no way to set up a save without minutes of play. Saves stay in the emulator's record store from one run to the next, so results depend on earlier runs. Reflective calls into game methods also fail under the emulator's class loader. I want short, repeatable helpers that reach the title, a specific menu entry, a new game or a chosen stage, and that create a save. That would make the title-menu, continue, restart and film behaviour testable.

Right now the harness boots Headless on a daemon thread with a resizable 320×240 device and the project's class path. After that it only offers low-level pieces: key presses, state waits, field reads and reflective calls. The `call` helper finds a method by name and argument count, calls `setAccessible`, then uses `Method.invoke`. It passes null as the receiver when the target is a Class. Under MicroEmulator's class loader, the accessors that `Method.invoke` generates fail. So any test that needs a game method, such as `saveMapState`, `endStage`, `callSerially` or `openSaveStore`, breaks.

For the invocation fix I'll turn the reflected Method into a handle with `MethodHandles.lookup().unreflect(m)`. If the method is not static, I bind it to the target. Then I call `invokeWithArguments`, which also handles boxing of arguments like a `(byte) n`. I'll decide static versus instance from `Modifier.isStatic` rather than from `target instanceof Class`. `invokeWithArguments` throws Throwable, so the catch has to widen from Exception to Throwable, still rethrown as AssertionError. I'm keeping the name-and-arity lookup as it is, because overloads with the same arity were already ambiguous.

For isolation I'll pass `--rms memory` to Headless. Record stores then live only for the lifetime of the emulator in the JVM, and a save left from an earlier run can't turn "new game" into "continue". Tests that rely on a save have to create it themselves.

The navigation helpers follow what a player does. `toTitle` waits up to 10 s for `introStep == 2` and answers the music prompt with the right soft key (-7), which leaves music off. It waits for state 2, skips the film with -7, and waits for state 4. `newGame` presses fire to show the menu, which is `menuMode == 1`. It presses fire again to reach the intro (state 3), skips that with -7, and allows 20 s for loading into state 31 or 36. `menuEntry` shows the menu only if `menuMode` is 0, then presses down at most seven times until `selRow` matches. The bound keeps a wrong row from looping forever.

Anything that touches world state has to run on the game's event thread, so it doesn't race painting or key handling. I'll route it through the display's `callSerially` and wait up to 5 s for a done flag. `saveAt(n)` sets `flags[7]` and calls `saveMapState((byte) n, false)`, which fakes finishing the previous stage. `toStage(n)` starts a new game, saves, calls `endStage`, and then waits for `stage == n` and play state.

The new tests should pin down several things. The right soft key skips the film. The menu wraps across seven entries. Continue after `saveAt(2)` loads stage 2. A confirmed restart rewrites the saved stage byte to 0. Exit and "more games" end the MIDlet, and "more games" does so without uncaught exceptions. Between them these also exercise `call` on both static and instance methods.